Several test helpers each clear FileProvider's static root cache their own way: some use hand-written reflection on "sCache", and one swaps in a new map. The copies drift apart, and some force checked reflection exceptions onto callers. Tests should share one way of forgetting an earlier test's FileProvider roots.

In Slides, resetFileProvider points the external storage directory at the parent of the public Movies folder. It then fetches FileProvider's private "sCache" field by reflection, makes it accessible and clears the map. That is why the method declares ReflectiveOperationException. GifCycleTest and SongTestSupport.share repeat the same three lines. Screens.deviceStorage does something slightly different: it replaces the cache with a new HashMap through ReflectionHelpers. Four copies of one hack is how they drift, and the exception leaks into resetFileProvider's callers.

I'll add a small shared TestFiles class in the base package with a single static method. It reads the field through ReflectionHelpers.getStaticField and clears it, so nothing checked has to be declared. Each helper calls that method instead. resetFileProvider drops its throws clause. Its callers are probably fine, though any that only catch or rethrow that exception need a look. Clearing keeps the very map FileProvider holds rather than replacing it. The existing share tests should keep passing, and they should pass in any test order.